Several chart and pager screens use placeholder-style local names such as chart1, set1, adapter2 and deff. In this planner screen, the helper that configures the calorie bar chart calls its chart parameter chart1, even though it is the only chart it handles. Names like that read as leftovers from sample code and make the configuration harder to follow and review. I want this parameter to have a name that says what it is, consistent with the matching cleanup in the other graph screens, with no change to how the chart looks or behaves.

The configureChart method takes a BarChart named chart1 and a CalorieChartData. If xAxisValues is non-null and non-empty, it applies a fixed set of options. It turns off bar shadows, puts values above bars, hides the description, disables pinch zoom and the grid background, and sets up the bottom x axis, the left axis, the right axis and the legend. It also installs a CustomBarRenderer and caps the visible x range at 7 before moving the view to x = 7. Every one of those calls goes through chart1. The name carries no meaning, because the method works on exactly one chart and there is no chart2. The same numbered naming appears elsewhere in the project: set1 for bar data sets, adapter2 for the review pager adapter, deff for a coroutine deferred. I'm cleaning these up together.

For this method I'm renaming the parameter to barChart and updating each use inside the body. That matches the name the meal breakup screen is switching its field to, so the graph code reads alike across files. I considered chart, which is shorter, but barChart says which MPAndroidChart type it is. It also cannot be confused with the chartData parameter beside it.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers of configureChart need no change, and the populateChart behaviour described in the Javadoc is untouched. I'm keeping every call, argument and literal as it is, including the label count of 7 on the left axis. That also covers the right-axis label count tied to xAxisValues.size(), the border colour of 40 on the renderer, and the visible range of 7. The right axis is fetched twice, once as rightAxis and once as rightAxis2. That structure and the comment explaining it stay as they are, because reworking it would go beyond a pure rename, and that belongs in a separate change. I'm also not touching layout resource ids. In the meal breakup screen the field becomes barChart, but it is still looked up through R.id.chart1. Renaming the id would mean editing XML and any other lookups, and this cleanup doesn't need that.

The thing to watch is a missed reference. Any chart1 left in the body would fail to compile once the parameter is renamed, which makes the rename easy to check. I should still search the method for leftover uses and make sure no field named barChart exists in this fragment. Otherwise the parameter would shadow it and mislead readers.

Since behaviour must not change, a test should pin down the resulting chart state rather than the names. With non-empty xAxisValues, the chart should end up with the custom renderer, shadows off, the description disabled, the right axis disabled and the legend at the bottom left. With null or empty xAxisValues, the chart should be left unconfigured. A successful build plus a quick look at the planner chart for the 7, 14 and 30 day ranges, checking that the longer ones still scroll, covers the rest.